The instrumented job tests (OpenPanJobsTest, RegisterJobsTest, PasswordJobsTest, LoginJobsTest) reset shared state through FreshStart before and after every test. The tests should instead clean up through AppHost after each test, so that no connection or socket is left open between tests.

Right now each of these test classes starts the server once in a @BeforeClass method with AppHost.startServer(). It also has a freshBus method, marked both @Before and @After, that calls FreshStart.reset() and declares throws Exception. That means the tests depend on FreshStart from the home package, and the reset runs on both sides of every test. What I want is for each test to leave nothing behind, and in particular no open socket. The thing that owns the server side is AppHost, so its reset is the natural place to do that cleanup. I still need to check what AppHost.reset() actually tears down.

I'll replace freshBus with leaveNoSocket, which calls AppHost.reset() in @After only, and drop the @Before. One edge case comes from dropping @Before: the first test in a class no longer gets a reset before it runs. It relies on the state right after startServer. The new method does not declare throws Exception, so AppHost.reset() probably throws no checked exception. The same edit goes into all four classes, and the now-unused imports of FreshStart and org.junit.Before come out. I'll also check whether FreshStart still has other callers. A check worth adding is that the tests pass in any order and that no socket stays open after a test.